The user image message binding exposes its views under names that no longer match what the rest of the chat code uses: the content container, the image and the placeholder icon are called chatMessageUserContentContainer, chatMessageUserImage and chatMessageUserImagePlaceholder. Callers now expect containerView, chatUserImage and chatAntiIcon. The image should also be found by the chat_user_image ID the layout now uses. The sibling text, video and order-card bindings are being aligned the same way. Until this one matches, callers of the image message view cannot build against it, or bind() fails to find the image.

Today bind() looks up two children with ResourceIds: chat_message_user_image_placeholder for the placeholder and chat_message_user_image for the Fresco image. It then casts the root to UserMessageContainer and uses that cast as the content container. A missing child breaks out of the labelled block. The id variable always holds the ID of the lookup that failed, so getResourceName(id) reports the right view. Each view is exposed as a public final field under a long chatMessageUser… name.

The callers and the sibling bindings are moving to shorter names that match their roles. Here that means containerView, chatUserImage and chatAntiIcon. The image view's ID is probably now chat_user_image in the app's own R class, so the lookup has to use R.id.chat_user_image, and com.selralin.seller.R must be imported. The placeholder lookup keeps using ResourceIds.chat_message_user_image_placeholder, which is what the video binding does as well. I could keep the old fields and add aliases, but a binding class is a thin mirror of the layout. Two names for one view would only confuse callers. A straight rename of the fields, the constructor parameters, the locals in bind() and the constructor call keeps it consistent with the text, video and order-card bindings.

Behaviour should otherwise stay the same. The lookup order is unchanged, with the placeholder checked first and then the image, so the reported missing ID follows the same precedence. The root is still cast unchecked, so a root of another type still throws ClassCastException instead of reporting a missing view. The one real change is the image ID. If the inflated layout does not actually carry chat_user_image, bind() will break out and report that name. I need to check that the layout XML declares it. Every caller that reads the old field names has to be updated in the same change, or the build fails. That probably includes the image message view holder and anything sharing code with the video binding.

A test should inflate the user image layout and call bind(). It should assert that chatUserImage and chatAntiIcon are non-null and that containerView is the same object as getRoot(). A second case should remove the chat_user_image child and check that the exception message names chat_user_image. That pins both the new ID and the reporting path.